The test host that delivers started intents to services under Robolectric only destroys a service whose stop id matches its last start id. A service that stops itself with a plain stopSelf(), as a cancelled downloader does, is never torn down, and stop state left from an earlier start carries into later ones. The host should follow Android's stop rules so cancellation tests reflect real behaviour.

Right now, for each intent the host gets or creates the service, records a new start id in lastStartIds and calls startCommand. destroyStoppedServices then removes and destroys any unbound service whose shadow says isStoppedBySelf and whose getStopSelfId equals the last start id. Robolectric's ShadowService keeps the id from stopSelf(int) and leaves it alone on stopSelf(), and nothing clears selfStopped between starts. So a plain stopSelf() is judged by whatever id happens to be stored, and an old stop can look current. Services that stop themselves with no id, probably as FileDownloader does on a matching cancel, are not reliably destroyed.

I don't want to change the services or wrap ShadowService, so I reset its private selfStopped and stopSelfId fields by reflection before each start, using -1 to mean "no id". After the reset, a plain stopSelf() leaves -1, and destroyStoppedServices treats -1 as a stop that always counts. One edge case: if the service has already stopped with -1, I skip the reset. That stop then holds until the service is destroyed, instead of being wiped by a start that arrives before teardown. A stop with an id is still honoured only when it matches the last start id. The PlaylistManagersTest cancel case moves to its own ServiceController so it can check isStoppedBySelf directly. Tests should check that a plain stopSelf() leads to destruction and that an outdated stopSelf(int) does not.